The club module's resource holder classes expose some entries under single letters, like `ClubLayouts.q` and `ClubLayouts.z`. Callers such as the club adapter and the course detail dialog then read as meaningless. These entries should use names that match the resource they point to, so the code is readable and mistakes are easier to spot.

Today `ClubLayouts` holds two unclear aliases. `q` points at `R.layout.item_club`. `z` duplicates the existing `layout_dialog_course_detail` constant. The same pattern shows up elsewhere: `StringIds.c` and `StringIds.l`, `ClubDrawables.k`, and single-letter `ViewIds` used by the course detail dialog and its binding. A reader has to trace each letter back to its resource. I could add descriptive aliases next to the letters, but that leaves two names per resource.

Instead I'll drop `q` and `z` from `ClubLayouts`. `ClubAdapter` moves to `item_club`, which probably needs to exist as a constant, and `CourseDetailDialog` moves to the existing `layout_dialog_course_detail`. The matching string, drawable and view-id renames go in alongside, so every caller compiles in the same change. Any other users of the old letters still need a search. There is no behaviour change, so the checks are a clean compile and that the adapter and dialog still inflate the same layouts.